When the all-cards screen receives a batch of cards, any card it already holds gets appended again, so the same card appears twice in both card lists. Incoming batches should add only cards the screen doesn't already have.

Right now AddItemsAction's invoke calls addAll on fragment.mCardItems with the whole incoming batch, then hands fragment.mCardItems to setCardAdapterItems. Nothing checks for overlap, so if a later batch repeats cards the fragment already has, they are appended a second time and both adapters show duplicates. Cards carry an id, so I'll treat two cards with the same id as the same card and skip any incoming card whose id already exists in mCardItems. I'm filtering against the existing list before adding rather than deduplicating the whole list afterward, so existing entries keep their order and position.

The check is a linear scan per incoming card. That's fine for typical batch sizes, but a set of ids would be better if lists grow large. One edge case: duplicates inside a single incoming batch are still all added, because the filter only looks at what was already there. The doc comment needs updating to match the new behavior. A test should add a batch, then add a second batch that overlaps it, and check that each id appears once and the new cards are appended in order.